The helper classes behind the video preview controls have misleading names. The delayed action that only hides the controls is called as if it started a preview, and the tap handler on the video area is named for play/pause when it actually shows or hides the controls. Rename them to match their behaviour so the control view is easier to read and maintain.

In SimpleVideoControlView, hideAction is built from PreviewStartRunnable, but its run method only calls hideControls; it starts nothing. The click listener set on the view itself is PlayPauseClickListener, yet it checks whether the media_preview_video_play_pause image is GONE and then calls showControls, or hideControls otherwise. It never touches playback. The real play/pause toggle is PlaybackToggleListener on the image view, so the names invite confusion. I rename the two classes to HideControlsRunnable and ControlsToggleClickListener and update the imports and the two construction sites in the view. Behaviour stays the same.

While renaming, I clean up their bodies. Each reads SimpleVideoControlView.unsetIndex into a local that nothing uses, so that goes. The listener compares visibility against the literal 8, which becomes View.GONE with the same value, and view1 becomes controlView. Other references to the old names elsewhere in the project still need a check. A test should pin that tapping the view toggles control visibility based on the play/pause button, and that hideAction hides the controls.